The Knox passcode policy managers mix bare numbers with named password-quality levels. The Knox 2 manager uses a raw 393216 for complex quality, and this manager falls back to a literal 0. This makes the quality floor hard to read and easy to get wrong. Both managers should express quality levels through the platform's named DevicePolicyManager values, with behaviour unchanged.

In KnoxPasscodePolicyManager, requiredQuality is PASSWORD_QUALITY_COMPLEX when minPasswordComplexChars is positive and a bare 0 otherwise. The nearby comment explains that the greater of the policy quality and the required quality wins. A reader has to know that 0 means "no requirement", which is exactly what DevicePolicyManager.PASSWORD_QUALITY_UNSPECIFIED stands for. I swap the literal for that constant. Its value is also 0, so comparisons and logging stay the same. The passwordQuality fallback of 0 for DEFAULT_VALUE is a similar literal. I'm leaving it for now, but it could get the same treatment.

The same cleanup belongs in Knox2PasscodePolicyManager. There, 393216 appears in the comparison, in the setter and in the requiredPasswordQuality assignment, and the initial value is 0. That file needs an import of DevicePolicyManager. A test should confirm that the required quality with zero complex chars is still 0, and that a current quality below complex is still raised to exactly PASSWORD_QUALITY_COMPLEX.